The generated view-binding classes for our screens (sign-up, payment, logout, negotiate chartering, and the quotes, notifications and bookings filters) do not agree on where their helpers come from. Each pulls its click listener and view-lookup helper from a different package: `binding`, `z0` or `app.binding`. They already implement ButterKnife's `Unbinder`. All binding classes should use ButterKnife's own runtime helpers, so there is one dependable source for view lookup and click handling. Rapid repeated taps should be handled the same way on every bound view, for example a double-tapped sign-up button.

Each `_ViewBinding` class already implements `butterknife.Unbinder`, but it gets its helpers from elsewhere. The sign-up binding imports `binding.ClickListener` and `binding.Utils`, and calls `findRequiredView` and `castView`. The payment, logout and filter bindings import `ViewFinder` and `ClickListener` from `binding` or `app.binding`. The chartering activity uses a package named `z0`. Where those package names come from is unclear. What matters is that the same job is spread over several helper sets, and I can't rely on them behaving the same. Every class overrides `doClick(View)` on an anonymous listener subclass, so they all follow the same shape.

The fix is to point every binding at `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. The library's `Utils` provides `findRequiredView`, `castView` and `findRequiredViewAsType` with the same shape the code already calls: source view, id, and a "who" description string. So I only change the imports, rename `ViewFinder.` calls to `Utils.` and replace `ClickListener` with `DebouncingOnClickListener` in each anonymous listener. The error-description strings, such as "field 'mCountryCodeET' and method 'onCountryCodeClicked'", stay as they are. `DebouncingOnClickListener` exposes an abstract `doClick(View)`, so each override keeps its body and signature. The parameter names (`p_v`, `v`, `clickedView`, `p0`) don't matter.

I could instead consolidate on one of the local packages, for example make everything use `binding`. That would leave a private copy of something the library already ships next to `Unbinder`. The library is already a dependency, because `butterknife.Unbinder` is imported. It also keeps these classes in the form ButterKnife expects. So I'm choosing the library over any local copy.

There is one behavioural point to keep in mind. The library listener debounces: it drops a second click that arrives before the first has been released back, which is probably on the next frame post. That probably differs from the local `ClickListener`, and I should check what it did. For the sign-up button, the Facebook and Google buttons, and the logout and OK dialogs, suppressing a double fire is what we want. The password-visibility toggle exists on both `bt_password_transformation` and its `_ll` container, and both call `onClickPassword`. A very fast double tap there will now toggle once, which is fine. Debouncing is also shared across all views, so two different views tapped in the same frame let only one through. That is acceptable for these screens. The captured `target` parameter still keeps the activity or fragment reachable until `unbind` clears the listeners, as the comments note, and I'm not changing `unbind`.

Further binding classes beyond these probably reference the same local helpers, so I need to search for remaining imports of `binding.`, `app.binding.` and `z0.` helpers and convert them too. The base `FilterFragment_ViewBinding` that the filter bindings extend needs a look as well. After that I can check whether the local helper packages have any callers left and delete them. The build should confirm that the butterknife runtime artifact is on the classpath and not just an annotations-only module.

For tests, a compile of all bindings is the first gate. Beyond that, an instrumented test per screen should pin down four things:
- Binding a layout missing a required id throws `IllegalStateException`, and the message contains the "who" string.
- A single click on a bound view calls the expected handler once.
- Two clicks posted back to back in the same frame call it only once.
- After `unbind`, the views have no click listener, so clicking doesn't reach the target.